The Bluetooth test page has two rough edges. When I tap Search, a low-energy scan should run for six seconds and then stop by itself, and a test needs to be able to confirm that it really stops. Also, when Bluetooth is off, the page asks the user to turn it on. If the user agrees but no brush has been picked yet, the page should do nothing: it should not try to connect, should not write any status message, and should not close. Both behaviours need regression tests.

The page starts a BLE scan from the Search button. I am not sure how the scan stops today, or whether it stops at all. The page also asks for Bluetooth to be enabled when the adapter is off, and handles the answer in its activity-result path. I suspect the result handler jumps straight into connecting, which makes no sense when no device has been chosen. With no MAC selected, that path probably ends up showing a connection message or finishing the page. I need to read it and make a RESULT_OK with nothing chosen a quiet no-op that leaves et_message empty and keeps the activity open.

For the scan limit, I want to stop the scan with a delayed post on the main thread's Handler, not a Timer or a background thread. That way the stop runs on the same thread as the UI, and Robolectric can drive it with idleFor on the main looper. A test has to call shadowOf on the exact scanner instance the page used, so I will give the test a way to reach that scanner through the activity. That is the only reason the accessor exists. Edge cases: tapping Search twice should not leave an old scan running or start a second stop timer. A pending stop should also be cancelled or made harmless if the page is destroyed first.

The tests pin down both behaviours. The first taps Search, expects exactly one registered scan callback, idles the main looper for six seconds, and expects no callbacks left. The second disables the adapter before setup and captures the enable-Bluetooth request the page starts. It then enables the adapter, delivers RESULT_OK for that request, and checks that the message field is empty and the activity is not finishing. Other brush screens are being tested at the same time for problems with music and events. I will check that no shared settle or shadow state leaks from those tests into this one.